MmbBookingModel and its sibling booking data classes (BookingSegment, TravelDoc and others) now live in the bookingService.dataModel.realmObject package. The old storageObject path no longer resolves. Every consumer, including this activity, has to follow the move or the module will not compile.

This Kotlin activity imports MmbBookingModel from com.jallenex.mobile.olss.bookingService.dataModel.storageObject. The booking persistence classes are being consolidated under the realmObject package, so that import probably stops resolving. The fix here is a one-line import swap to com.jallenex.mobile.olss.bookingService.dataModel.realmObject.MmbBookingModel. Nothing else in the activity needs to change, as long as the class keeps its name and public shape. That is worth confirming in the moved class, not assuming.

I prefer updating each import over a typealias or a shim class left in storageObject. A shim keeps two paths alive and hides stragglers. The same swap applies across the seat-map view models, the flight rearrange and booking summary activities, the OLCI confirmation fragment and the travel-doc scan screen. The OLCI confirmation fragment uses BookingSegment and the travel-doc scan screen uses TravelDoc. A grep for "dataModel.storageObject" should come back empty afterward. The main test is a clean build of the module. I should also run existing tests that touch MMB booking loading, to check that persisted models still deserialize.